Nothing checks what happens in a chat when neither user follows the other. The conversation should offer a Follow button in a dialog. Tapping it should store a follow from Asha to Ravi, send Ravi an "Asha is started following you." notification, and then show the message field. This needs a test, because a break here would silently lock users out of messaging. The two existing regression tests also don't say which bug each one guards against.

The chat test fixtures seed two FollowUserRequest documents, "1" and "2", so every existing conversation test starts with the users already following each other. The path where a follow prompt stands in for the message field is only checked where the field is absent. To reach the no-follow state, I delete both documents and call idle() before opening the conversation. Then I click the "Follow" node that has a click action and sits inside a dialog. Matching on the dialog ancestor keeps the click off any other "Follow" text on screen. After waitForIdle, I read the whole collection and require exactly one record, with sender ASHA and receiver RAVI. That catches both a missing write and a duplicate from a double send. I also require exactly one notification addressed to RAVI, with that exact text. Finally, I assert that the "Type a message" field exists, so the prompt has to give way once the follow lands.

In ChatsBottomBarContent, the comment on the Follow button says the button is re-enabled "only in onFailure" and mentions empty-string fallbacks. I'll reword it to say it is re-enabled only when the follow record fails, and drop the fallback sentence. While I'm in the test file, I'll add a one-line note above aSecondImageCanBeSent and theBellLeavesOtherUsersNotificationsAlone naming the bug each one pins down, so nobody deletes them as redundant.